In the recommend lists, a row sometimes opens its detail view when the user only starts to scroll: the list cancels the touch, and a cancel near the start point is read as a tap. Recycled rows can also show a thumbnail that belongs to an earlier item when a slow download finishes late, and a reused row may keep its category icon hidden from the item it showed before. Scrolling should never open a detail view, each row should show only its own picture, and every show, music or sports row should display its flag icon.

The row touch listeners in this adapter remember the DOWN point and then, on either ACTION_UP or ACTION_CANCEL, open the detail view if the finger moved less than 20f on both axes. A ListView sends ACTION_CANCEL to the row the moment it takes the gesture over as a scroll, and that usually happens only a few pixels after DOWN. So the start of an ordinary scroll passes the distance check and calls changeToDetailView. A cancel means the gesture was taken away, so it is never a tap. I will test only ACTION_UP in each of the four listeners, including the show, music and sports ones, and correct the comment above them that says UP or CANCEL counts. The same pattern exists in DetailScheduleAdapter and TimelineListAdapter, so they need the same treatment.

The image callback takes one holder from imageView.getTag() and another from loadedParams, then compares their imageItemURL. A recycled row reuses the same holder object, and that object is tagged on the ImageView as well as passed with the request, so both references are usually the same instance and the comparison is always true. A download started for the row's earlier item therefore lands on the new item. If the tag is ever null, or imageItemURL is null, the same line throws instead. What the callback really needs to know is whether the row still waits for the URL that just arrived. The loader hands back imageUrl, and the holder's imageItemURL is rewritten each time the row is bound. So I will compare imageUrl against callHolder.imageItemURL and drop the getTag lookup. Putting imageUrl on the left also means a null imageItemURL simply fails the check.

A different fix would be to keep getTag and give each bind a fresh holder, but that throws away the view holder pattern and still depends on the tag being present. Comparing against the URL the loader reports is local to the callback and needs nothing else to change. The holder can stay tagged on both the row and the ImageView, but the comment explaining that the callback reads it back will no longer be true and should just say it is tagged there.

The flag icon is a separate reuse problem. Some binding path probably sets imageIcon to a hidden state, and a convertView that comes back for a show, music or sports row then keeps that state, since these paths only set the background resource. Each of these three paths should set imageIcon to View.VISIBLE before it sets its flag drawable, so the row does not depend on what it showed last.

In the other adapters the same ideas apply. DetailScheduleAdapter tags null on Google calendar images, so its holder's imageItemURL should also be cleared there, and its callback should compare against the returned URL. TimelineListAdapter should capture the uid in a final local for the Facebook picture and compare the thumbnail by the returned URL. Rows without an event should also be cleared explicitly rather than keep the old text and images.

Tests should pin down three things. A DOWN followed by a CANCEL a few pixels away, which is what the list sends at the start of a scroll, must leave the list screen in place, while a DOWN and UP close together still opens the detail view. A row bound to one item and then rebound to another before the first download posts its result must end up with the second item's drawable or none, never the first. That needs a wait until the background load has posted to the main looper. And a recycled row of each category should show its flag icon as visible.